Tapping a hint entry on the village's side bar sometimes misses, especially on a loaded machine. Because of this, several tests skip the bar and open the feature's list directly. They should instead be able to tap the hint reliably, as a player would.

Right now the tap helper waits until the hint entry's x stops changing between two 5-frame steps, trying at most 40 times, and then taps. A bar that is still gliding can move by less than a unit per step, so x reads the same twice while there is still speed left. A tap on a bar that is still gliding only stops the glide and does not hit the entry. So I also wait for mainPanel.velocity to reach zero before tapping. The condition becomes "keep waiting while x changed or velocity is nonzero," still capped by the tries count.

The bar's bounds in VillageScene also need a fix. They are set from layout rects that include villageView's screen offset, which sits off to the right while the scene slides in. The bar should be placed relative to the scene instead, so that offset has to be subtracted. Once both fixes are in, WeddingListTest, PetRewardPreviewTest and TournamentRewardTest can call tapHint instead of ActionHandler.openFeature. Those tests passing on a busy machine is what should pin this down.